In the patient dashboard activity, the drawer helpers have swapped names: `closeDrawer()` opens the navigation drawer and `openDrawer()` closes it. Comments only warn about this. Every caller then reads backwards, which makes mistakes easy. Each name should describe what the method actually does.

Right now `closeDrawer()` calls `drawer_layout.openDrawer(GravityCompat.START)`, and `openDrawer()` calls `drawer_layout.closeDrawer(nav_view)`. The comments above each one say "despite its name." `onBackPressed` checks `isDrawerOpen(nav_view)` and then calls `openDrawer()` to close the drawer. The fragments' title and menu icons call `closeDrawer()` to open it. The drawer item listener calls `openDrawer()` before loading a screen, when it means to close the drawer. Keeping the bodies and just fixing the comments would leave every caller misleading. So I swap the names so each one matches its body, and drop the warning comments.

Swapping names without touching callers would reverse the runtime behaviour. Every call site therefore has to be updated in the same change. That includes `onBackPressed`, the title listeners in each dashboard fragment, and every screen entry in the drawer item listener. The comments in those files that describe the old names also need fixing. A test should confirm three things: tapping a fragment's title icon opens the drawer, selecting a drawer item closes it, and pressing back while the drawer is open closes it instead of navigating.